The commodity details screen reads its washing way, vehicle mode and price from intent extras using hard-coded string keys. If these drift from the keys the sending screen uses, the fields silently stay blank. The keys should come from one shared, project-wide definition.

Right now getIntentData in CommodityDetailsActivity pulls the extras with literal keys: "washing_way", "vehicle_mode" and "price". It fills a field only when the fetched string is non-empty, and it checks that with TextUtils.isEmpty. So a mismatched key produces no error. The field just keeps its default text, which makes typos or renames hard to notice. I want the lookup to go through named constants on the shared Common class in com.dalvebex.utils. That way, sender and receiver reference the same symbol, and the compiler catches a misspelled name.

I'm assuming Common already defines WASHING_WAY, VEHICLE_MODE and PRICE. Their values need checking, since they should match the old literals, and whatever activity starts this one needs to put its extras under the same keys. That sender probably still uses literals and is worth converting too. The empty-check and setText logic stays as is. A test should launch the activity with extras keyed by the Common constants and confirm that all three text views show the passed values.